The account selection views have fallen out of step with shared code. The account model now gives the balance for an account type in a new way, and the shared callback type aliases have been redefined. These views need to keep showing the formatted balance and firing the account-click callback, with the same behaviour as before, so the UI module builds again.

Right now `AccountSelectionView` declares `onAccountClicked` as a nullable `BinaryAction`. When an account is set, it reads `value.balanceBasedOnAccountType` as a property and formats the amount into `firstTextView`. `AccountSelection2View` reads the same property. The account model probably now exposes this balance as a getter-style function rather than a property. So I switch each read to `getBalanceBasedOnAccountType()` and keep the safe-call chain. A null balance or amount must still set the text to null and clear it, as the existing comment says.

For the click callback, `UnaryAction` looks like the right shape here. `DynamicCardWithTitleView` uses `UnaryAction<Int, View>` for a typed Int-to-View provider. Since `UnaryAction` is probably no longer generic in that form, that view switches to `Function1` instead of keeping the alias. I still need to check every place that assigns or invokes `onAccountClicked`, so the lambda arity matches the new alias. A test should check three things: a set account shows its masked number and formatted balance, a null balance clears the text, and tapping the view calls `onAccountClicked`.